The report/complaint presenter is very hard to read or maintain. Its reactive calls use types and methods with unclear names such as O0000o00, O00000Oo_2, O00000Oo and O00000o, so nobody can tell at a glance what uploading a report photo, loading report info or submitting a report actually does. The same problem shows up in other presenters and activities in the codebase. The code should read as ordinary RxJava, using the standard Observable, Disposable, map and subscribe vocabulary, with behaviour unchanged. Future fixes to this screen, such as the documented stale imageUrls on submit, depend on being able to follow the flow.

Right now ReportPresenterImpl builds each request with UserApi, chains an O00000Oo call that takes RespTransformers.dataCheck() or businessCheck(), and then hands a ResultObserver to O00000o. In uploadPhoto and loadReportInfo the result is held in a local typed O0000o00, and afterwards the observer is cast to O00000Oo_2. The shapes make the intent fairly clear. A transformer that checks the response is applied per item, which is a map. The observer is passed in and the subscription is kept, which is subscribeWith. The cast target is the disposable type. So the plan is to write these as Observable, map, subscribeWith and Disposable, and to import io.reactivex.Observable and io.reactivex.disposables.Disposable in place of the two unclear imports.

I want to stay consistent with the sibling files being cleaned up in the same pass. EditMyDataPresenterImpl already maps the same pattern to map(RespTransformers.dataCheck()).subscribeWith(new ResultObserver...). P2PCallPresenter uses Observer, Consumer and the io.reactivex.disposables.Disposable names. The other option would be a local wrapper or alias that keeps the old names. I am not doing that because it leaves the code just as unclear and splits the codebase between two vocabularies.

The renaming must not touch behaviour. The loading view calls, the handleResult bodies and the ResultObserver constructor arguments all stay exactly as they are. The unused local disposable cast stays too, because removing it is a separate decision. The comment on the submit path about imageUrls being read at submit time stays as well. I am not touching that race here, and the rename should not hide it. The raw Observable type on the call locals stays raw for now. Adding generics could expose type mismatches in RespTransformers that deserve a separate look.

Other files need the same treatment so everything compiles together: the multipart helpers move to okhttp3 names and a picture-selector config import is renamed. I still need to check that UserApi's return types are real io.reactivex Observables after the sweep. The main test is that the module compiles. Beyond that, a presenter test with a mocked view should confirm that a successful uploadPhoto, loadReportInfo and submit still reach handleResult and hide the loading view, and that a failed check still reaches the error path.